Robolectric tests that read or write app settings are not isolated. Settings from one test can carry into the next, and a test that checks the settings file on disk can miss the write. Each test should behave like a fresh install with an empty, fresh settings store.

Today AppRunner only turns on content-provider installation before handing off to Robolectric. The app's preferences DataStore comes from a top-level `dataStore` property in `core.DataStoreKt`. It is probably backed by a delegate that caches one instance per process. Robolectric reuses the sandbox class loader across tests, so that cached instance likely survives between tests. It stays bound to the first test's files directory. A later test then reads stale values or writes to the wrong place. That would make `aSettingOutlivesTheProcess` fail when it reads `preferencesDataStoreFile("settings")`.

I could make the store non-singleton or injectable. But the app needs exactly one DataStore per file, so I leave app code alone. Instead, in `beforeTest`, I load `DataStoreKt` through `sandbox.robolectricClassLoader`, so I touch the same class the test uses. I reach `dataStore$delegate` reflectively and null its cached `INSTANCE`, so the next access builds the store against the new test's files. These field names still need a check against the DataStore version in use. A test should run two settings tests in one sandbox and check that each sees defaults and its own file.